The MCU configuration view keeps the "unsaved changes" state badly. Opening or refocusing the view marks the project changed even when nothing was edited. Typing an out-of-range MCLK also marks it changed. Clearing the MCLK field, or typing anything that isn't a number, throws an exception instead of showing an error. Changing the crystal-suspend checkbox, the DMA TX channel or the crystal frequency does not mark anything changed, so those edits can be lost silently. The error check never reports a bad MCLK value either. The changed state should reflect real edits only, and a bad MCLK entry should show an error.

The MCLK text field's modify listener calls Activator.masterDescriptors.setisChanged(true) as its first statement, before it looks at the text. That listener also runs when populateBox calls setText, so simply showing the view flags the model as dirty. An entry outside 0 to 25 MHz shows the error and leaves the stored MCLK alone, yet it has already set the flag. Next, Float.parseFloat runs on the raw text. When the field is empty during editing, or holds something that is not a number, that call throws out of the listener and the user gets no feedback.

I want the flag tied to an actual change in stored state. Before parsing, I read the stored value from getMsp430Config().getMclkFrequency(). After a valid value has been written through setMclkFrequency, I compare the new stored value with the old one and set the flag only if they differ. This comparison is better than comparing the text with a formatted version of the stored value. The text-to-int conversion multiplies by a million and truncates, so different texts can map to the same stored hertz value. Comparing the ints catches exactly the cases where the model really moved. A setText from populateBox writes back the same number and leaves the flag unset. An out-of-range entry returns before the write and never reaches the check.

For text that is not a number, I catch NumberFormatException around the parse. I set clockFrequencyErrorLabel to "MCLK must be a number in MHz" and return. This matches how the range error already works: the label shows the problem and the stored value stays untouched. The label text matters for errorCheck too. It has no run of five spaces, so errorCheck will treat it as an error.

The other controls have the opposite problem. The disable-crystal-on-suspend checkbox, the DMA TX channel combo and the crystal frequency combo all write into the MSP430 config without setting the flag, so those edits don't count as unsaved. These are selection listeners, and they probably fire only on user interaction rather than on programmatic population. That needs confirming for each control. If it holds, setting the flag unconditionally after each write is enough, and no compare is needed. Sibling views are being brought into line the same way: value-compared text fields and unconditional flags on selections.

errorCheck currently requires all four static labels to contain five spaces: VID, PID, device release and clock. The VID, PID and release labels belong to the device descriptor view and are never created here. In this class they stay null, the NullPointerException is caught, and the method reports no error even when MCLK is wrong. I'll narrow the condition to clockFrequencyErrorLabel alone and update the doc comment to match. The catch stays, because errorCheck can be called before the view is created. Any callers that relied on this method to cover VID and PID probably need to consult the device descriptor view's own check, and that is worth a look.

Tests should cover these cases:
- populateBox alone leaves the changed flag false.
- Entering a different valid MCLK sets the flag, and re-entering the same value does not.
- An empty field or a non-numeric entry shows the number error without throwing and leaves both the stored value and the flag unchanged.
- Values above 25 or below 0 leave both unchanged.
- Each of the three selection controls sets the flag.
- errorCheck returns true while either MCLK error is displayed and false once the label is cleared.